Once the service has been bound six times, the handler stops ever re-trying a bind that goes unanswered. The count only grows across normal idle disconnects and reconnects, so a long-lived client can end up with requests stuck in the queue forever. After a successful connection it should be able to retry again.

Today, connect binds only when mDataTransfe is null and either no bind is pending, or the pending bind started more than 10000 ms ago and recheckNo is below 6. recheckNo is never reset when onServiceConnected arrives. Each normal cycle of bind, connect and idle disconnect therefore uses up one of the six tries. On a device, unbinding does not call onServiceDisconnected, so the count just keeps growing. After six healthy cycles, a later bind that is never answered leaves mIsConnecting true for good, and no request will ever bind again.

The limit is meant to cap retries per connection attempt, not over the whole lifetime. So I reset recheckNo to 0 in onServiceConnected, next to clearing mIsConnecting. I am not removing the cap or resetting the count in disconnect, because a success is the point where the earlier retries clearly no longer matter. I also adjust the comment in connect to say the count is since the last connection.

A test should bind and disconnect six times, make one bind go unanswered, wait past 10 s, and check that the next request binds again and both queued requests arrive.